When loading the next page fails in the ZhongJActivity list during infinite scroll, that page is skipped for good. The next scroll asks for the page after it, so items quietly go missing. A failed page should be requested again on the next scroll.

On scroll, once the list is idle and the last visible item is the last one in the adapter, and no load is running, the scroll listener sets loading, increments page and calls loadData(page). The onError callback only resets loading and the refresh indicators, so page keeps the value of the request that failed. The next scroll increments it again, and the failed page is never fetched. The comment by the increment even describes this skip.

The smallest fix is to roll the counter back in onError: when the failed pageNum is greater than 1, set page to pageNum - 1, so the next increment lands on the same page. Using the request's own pageNum, not decrementing page blindly, keeps the value right if page has moved since. Page 1 is left alone because that load probably comes from a pull-to-refresh, which resets page anyway; this is worth checking. The comment by the increment needs updating to match. A test should fail page 2, scroll again, and confirm page 2 is requested.